The field-validation helpers used on the basic info screen are named the opposite of what they do. They return true when a field has content and false (after shaking or focusing it) when it is empty. The names need to match that behaviour so the back-button check reads correctly and doesn't mislead maintainers.

In onBackClick, BasicInfoActivity only saves the basic info when etName.isEmpty(true), tvAge.isEmpty(), tvGender.isEmpty(), tvHeight.isEmpty() and tvCity.isEmpty() are all true. Read literally, that says "save when everything is empty," which is nonsense. The extensions actually return false for blank text and true otherwise. The EditText version also keeps a local named isEmpty that holds the inverse of its name. The runtime logic is correct. Only the naming is inverted, and that invites someone to "fix" the condition by negating it.

I'd rather rename the extensions to isNotEmpty than flip their return values. Flipping would mean negating every call site and would still leave the side effects (shake, requestFocus) tied to a name that reads as a plain query. So I rename both extensions and the internal local, then update the import and the five calls here. Other callers of the old names probably exist elsewhere and need the same update, which the compiler will catch. A test should pin down that blank text returns false and triggers the focus or shake, and that non-blank text returns true.